Worksheets can have views that are hidden and get no tab. The code still finds the "current" view by using the tab position as an index into the full list of views. Once a hidden view comes before the selected tab, the wrong view's settings are used: fast filters, quick search, the row count and the saved last-opened view. Deleting, updating or re-showing a view can also remove or replace the wrong tab. Every tab should map to its own view. The quick-search field and QR icon should follow the fast-filter setup. Batch edit and delete should respect the view's permissions.

This fragment keeps three lists. mWorkSheetViews holds every view of the worksheet. mTitles and mFragments hold only the views that get a tab, meaning those where isViewShowHide() or isHideButShow() is true. Even so, many places treat a pager position as an index into mWorkSheetViews. These include getCurrentWroksheetView(), onPageSelected, the reset of the fast filter on the tab being left, the row-count refresh check, and the preference write that remembers the last view. The reverse mistake also happens. deleteViewSuccess, the delete event handler and onEventUpdateWorksheetView take an index from mWorkSheetViews and use it directly on mTitles and mFragments. The comment on deleteViewSuccess even says this relies on the lists being aligned. As soon as one hidden view sits before a visible one, all of these hit the wrong entry.

I want two small helpers. The first turns a pager position into a view by walking mWorkSheetViews and counting only tabbed views. The second turns a view's list index into a pager index by counting the tabbed views before it. I prefer this to keeping a separate list of tabbed views. A second list would have to stay in sync with every add, remove and update the fragment already does, and the restore-hidden-view code already counts tabbed views inline in the same way. getCurrentWroksheetView() becomes a thin wrapper over the first helper. It returns null when mViewPager is null or when the position is past the last tabbed view.

For delete and update, the pager index is computed from the view's list index. The update path still replaces the entry in mWorkSheetViews at its real list index and only converts the index before touching mTitles and mFragments. When a hidden view is shown again, setHideButShow(true) has to run before the fragment is inserted and the pager moves. Otherwise the page-selected callback looks the view up while it is not yet counted and lands on a neighbour. The two counting loops in that area use index as their bound. The body probably adjusts index, which would end the loop too early, so I'll capture the original value as the bound.

When the data loads, the selection for mCurrentViewId must go through the pager index. In renderWorkSheetViews, the remembered last view is located with indexOf on the full list. It should instead use the tab counter i, which is probably incremented as each tab is added, so i - 1 is that view's tab. Both places also need a guard against a null view list.

Some smaller fixes belong in the same area. In the quick-search refresh, the search-field toggle is inverted: views with text-type fast filters hide the field when they should show it. A trailing call also forces mIvQrSearch visible and overrides the branch that hides it. In the batch-action permission code, editOpen and canDelete are read from the view permission but never used. The edit and delete buttons should require those as well as canPiliangEdit() and canPiliangDelete().

A test should build a view list with a hidden view before a visible one. It should then check that selecting each tab yields the matching view id, and that the saved preference stores that id. Deleting or updating a view that comes after a hidden one should change only its own title and fragment. Restoring a hidden view should select that view's tab. The QR icon should follow the branch logic. Batch edit and delete should stay hidden when the view permission disallows them.